When a content unit has an unrecognised content type, or its fragment factory gives nothing back, the unit pager's getItem returns null. That can crash the pager or leave a broken page. Such units should instead show an empty placeholder page so the rest of the unit list still works.

For content entries, getItem in UnitDisplayAdapter switches on getContent_type(). Types 1, 2, 4 and 5 each build a fragment and record it in dynamicFragmentsMap, and any other value leaves fragment null. A FragmentStatePagerAdapter that gets null back from getItem probably fails when it adds the fragment, so one bad or future content type can bring down the whole pager. The comment says only that any other value leaves fragment null. A newInstance factory returning null would cause the same failure, so I want one guard after the switch rather than a default branch. That guard covers both cases and puts an EmptyUnitFragment in dynamicFragmentsMap at that position, so later lookups by position behave as they do for real fragments.

The existing ClassCastException for a type that doesn't match its class stays as it is. I am not hiding that mismatch. I still need to check that EmptyUnitFragment exists and can be built with no arguments, and update the comment. A test should give a content entry with an unknown type, say 3, and check that getItem returns an EmptyUnitFragment, not null, and that dynamicFragmentsMap holds it at that position.